Colors from resources are resolved through an in-house `app.listeners.ColorCompat` helper in some places and through an oddly named `b_2` class in others. Colors should be looked up one consistent, standard way across the app, so the code is easier to read and maintain.

In NativeComponentLauncher, `applyDialogButtonColors` sets the negative and positive button text of a DatePickerDialog through `ColorCompat.getColor(activity, R.color.color_hyperlinks_text)`. The same helper tints branded views, colors transaction amounts and styles section headers elsewhere. BaseFragment also calls an unclearly named `b_2.getColor` and a `g_2.j` string check. AndroidX's `ContextCompat.getColor(Context, int)` has the same signature and already does the version-aware lookup. Replacing each call is probably a one-for-one swap, which is simpler than keeping and documenting a local wrapper. I still need to confirm that `ColorCompat` adds no extra branding or theming logic before I drop it.

In this file the work is only the import and the two button calls. The other call sites need the same treatment. In BaseFragment, the `ContextCompat` import will then appear twice, and I should remove one copy. Once no callers remain, `ColorCompat` can probably be deleted. A test should check that both dialog buttons still get the `color_hyperlinks_text` color after the dialog is shown.